When the plugin's balancer is on, the viewer's playback is interrupted right at session start. The balancer switches the video view to its first alternative CDN as soon as the session is created. The view reopens on the new stream, prepared but stopped at the beginning, and the viewer has to press play again. Any resumed position is lost. The switch should instead be seamless. Playback should continue on the alternative from where it was, and keep playing if it was playing, including when a session resumes a saved position.

Right now the balancer is built in the session's setup, and `balancer.startFirstSwitch(this, proxy, view.getContext())` runs in that same place, before the view has even started. The switch then ends up calling `onUriChanged`, which only stores the new url. Reopening the VideoView with a new URI resets its position and leaves it stopped. That is why the playback helper presses MEDIA_PLAY in a loop, the session tests only wait for the new stream to be prepared, and a resumed position never carries over to the CDN.

I'll move the first switch to the start callback, where the view actually plays and any resume seek has already been applied. A volatile `balancing` flag makes sure it fires only once: start probably fires again on resume after a pause, and a second switch would be wrong. I post it through `view.post` so it runs on the UI thread after the callback returns. In `onUriChanged` I capture `getCurrentPosition()` and `isPlaying()` before the reopen takes effect. Then I post a runnable that seeks back, only when the position is greater than zero, and calls `start()` if the view was playing. This covers error-driven switches too, so each later alternative carries on from the same spot. I need to check that `onUriChanged` runs before the view resets, and on a thread where reading the view is acceptable. I'm also making `view` package-visible, probably for tests.

The tests should pin down a few things. The first switch lands on CDN_A while the view is playing, with the position at least where it was sought (20000). A resumed session's position of 30000 or more survives the switch. A pause followed by resume emits resume and does not trigger a second switch. The UI helper should wait for `isResponded()` on the balancer instead of pressing play.